The passkey registration code in the auth fragment relies on two classes with meaningless names, p_2 and h_2, and the registration response is read through a field called a. Anyone reading RegistrationAuthenticationFragment cannot tell which class creates the passkey and which one carries the response sent to the shop's verify call. We want these types and the field to have descriptive names, with passkey registration behaving exactly as it does today.

In the fragment, onCreateView creates p_2 from requireActivity() and keeps it in regBinding. The passkey path ends in submitPasskey, which accepts an h_2, puts the trimmed email into a VerifyRegisterPasskeyBody, and passes cur.a to setRegistrationOptions. p_2.createPasskey calls DevicePasskeyProvider, waits for the credential response in a suspendCancellableCoroutine, and wraps registrationResponseJson in an h_2. So h_2 carries nothing but the JSON string, and p_2 is the small bridge that creates the passkey. The names reveal none of that.

I will rename p_2 to RegistrationBinding and h_2 to RegistrationOptions, both still in package W. In RegistrationOptions the data getter over a already shows which name is meant, so I will fold it into a single @JvmField val data and remove a. Keeping a as an alias is an option the code offers, but two names for one value only keeps the confusion alive. Because @JvmField stays, Java callers now see a field named data where a field named a used to be. Every use of p_2, h_2 or .a elsewhere in the project has to be updated, Java callers included, and I still need to search for them. The only change in the fragment is the imports, the lateinit declaration, the constructor call, and the parameter and field access in submitPasskey.

Behavior must stay the same. The email trim, the callbacks with code 2, and the JSON string going into setRegistrationOptions unchanged should all keep working. A useful test builds a RegistrationOptions from a known JSON string, runs it through submitPasskey, and checks that the verify body has that exact string and the trimmed email.